The coupon screen is handed the cart's analytics helper through a static field, but what it needs is a way to report back to the cart. It should receive a cart-provided callback instead, and the view models' loading accessors should be named the same way everywhere.

Today the cart's coupon click handler takes the analytics helper from the cart fragment and stores it in a static field on CouponFragment just before adding the fragment. The coupon fragment's runnable also reads a static `Factory` into a local `callbacks`, which never carries a cart-specific object. I want the cart to build a CouponCallback around itself and assign it to a static `retainedCallback`, which both the runnable and CouponObserver then read. I am keeping the static-field handoff rather than moving to the arguments bundle, because a callback that wraps a fragment cannot go in a Bundle. The catch is that the last assignment applies to every CouponFragment, so a stale callback could outlive its cart.

At the same time I am renaming `getLoading()` to `getLoadingSource()` in the coupon, login, landing and GST view models, so every caller has to switch. Behaviour must not change. The loading flag still goes up before `repository.getCoupons(buyNow)` is built, and a null cartSummary still yields a null cart_id. A test should check that opening coupons sets the callback to one bound to that cart, and that loading is raised before the request for the fragment's buyNow value.